The map-backed multimap builds its views (value iterator, per-key list wrappers, key set, asMap) from one family of view classes, while the helper classes around it, such as the random-access list wrapper, the navigable key set and the entry iterator, are typed against a different family. The two hierarchies do not line up: constructors and ancestor types disagree, so the code is hard to follow and probably fails to compile cleanly. I want the multimap's factories to use the same view hierarchy as those helpers, with no change in what callers see.

Right now `valueIterator`, `wrapList`, `createKeySet` and `createAsMap` in `MapBasedMultimap` construct the `Multimap*`-prefixed views: `MultimapValueIterator`, `MultimapRandomAccessList` and `MultimapWrappedList`, the navigable and sorted key sets, and `MultimapNavigableAsMap`, `MultimapSortedAsMap` and `MultimapAsMap`. `wrapList` takes a `MultimapWrappedCollection` ancestor. Around it, `RandomAccessSubList` extends `NestedListWrapper` and is moving to a `KeyedCollectionView` ancestor. `NavigableMapKeySet` is being re-parented onto `OwnedSortedKeySet`. `MultimapEntryIterator` is switching to `OwnedMap`, reading its `delegate` map and its `owner` multimap. So the multimap should hand out those types, and `wrapList`'s ancestor parameter has to become `KeyedCollectionView` to match the list constructors.

The dispatch order stays the same. NavigableMap is checked before SortedMap because every NavigableMap is also a SortedMap. Otherwise I fall back to the plain key set, which is still `MultimapKeySet`. For asMap, both the navigable and sorted branches now build an `OwnedSortedMap`. I need to check that this type still offers navigation when it is built from a NavigableMap. If it does not, asMap on a navigable-backed multimap loses its navigable methods, and that is a behaviour regression. In `wrapList`, the RandomAccess marker is still decided by the backing list alone.

Other code needs attention too. `UnmodifiableListMultimap` is becoming abstract, and its unmodifiable hook is being renamed to `unmodifiableCollectionSubclass`. `MultimapKeySet.containsAll` drops its generic parameter. Any remaining users of the old view classes need a look. Tests should check that `wrapList` returns a RandomAccess list exactly when the backing list is one. They should check that keySet is a NavigableSet or SortedSet matching the backing map. They should check that removing through `valueIterator` or the asMap entry iterator lowers `size()` by the right count. Finally, they should check what asMap returns for a navigable backing map.